The activities implementing AdHost each override differently named members for the same two things: the ad unit provider and the non-personalized flag. Fragments call yet other names when they set up banners. Host and callers need to agree on one contract so banners get their units and consent setting consistently.

In this single-image picker activity, AdHost is satisfied by two members. One is an isProPurchased property whose getter returns GdprConsentPrefs.needsConsent(). The other is createThumbnailLoader(), which returns AdUnitIdProvider(0). Neither name says what it does. The property name also suggests a purchase check, but the value is really the consent state that decides whether ads must be non-personalized. The other pickers and the main activity use their own names (isProVersion, createSpacingConfig, isGdprAccepted, createDefaultActionBarSettings), and the banner fragments call getAdUnit, getBannerSpec, isBannerAdaptive and isAdaptiveBanner. So the host side and the calling side don't line up.

I'm settling AdHost on two methods, getAdUnitIdProvider() and isNonPersonalized(). They're functions rather than properties so the Java interface can declare them directly. Here I only rename. The lazy caching of proChecker stays, and the return values stay the same. The remaining implementers and the fragment call sites move to the same names. A test should confirm that a host needing consent reports isNonPersonalized() as true and that the provider index stays at 0.